The garment-number filter binding no longer matches the helpers and view-model storage the rest of the UI uses. Its view-model setter and the bind pass do not go through the binding's stored view-model field. The three filter chips also call the chip's filter helper in an old static style. Other bindings are moving to the receiver-style helpers, and this one should follow. Selected actions, positions and ranks must keep showing on their chips.

Right now setViewModel writes to this.viewModel and executeBindings reads this.viewModel back. The stored view-model for this binding is probably the mViewModel field, and viewModel is probably a property whose setter leads back into setViewModel. If so, assigning it inside setViewModel either loops or misses the field the rest of the binding relies on. I still need to check that against the base class. Both the setter and the local read in executeBindings should use mViewModel, so the value set is the value read when the 0x2000L dirty bit triggers a rebind. Changing only one side would leave them out of step.

The chip updates call FilterChip.applyFilters(chip, list, null, 6) with trailing arguments whose meaning is unclear here. Other bindings are switching to receiver-style calls such as setGoneIf, formatAbbreviated and getStringRes, so I'll call firstChip, secondChip and thirdChip.applyFilters(list) directly and rely on that helper's own defaults. I should confirm those defaults give the same result as the old null and 6, or chip labels could change. The dirty-flag masks and the getString calls that build each list stay as they are. A test should set a view model, toggle a filter in each group, and check each chip's text. That covers a non-empty list and all three groups updating on their own masks. It should also check that setViewModel returns normally.